Granting or revoking a permission through an AppRole that is not a JpsAppRole does nothing today. A caller can pass validation and still have the grant silently dropped. Such a role should act for the application role of the same name, so that the grant takes effect and a revoke removes it.

Today JpsAppPolicySupport's grantPermission and revokePermission run validateAppRole and then act only if the role is an instanceof JpsAppRole. Any other AppRole, such as a caller's own anonymous implementation named "buyer", passes validation and is then ignored, so the permission is never granted. My plan is to resolve every AppRole to a principal. A JpsAppRole keeps its own principal. Any other AppRole is looked up by name through _policyService.findAppRole, and its PrincipalEntry principal is used. I prefer this over rejecting foreign AppRole types because validation already accepts them by name. Grant skips the call when no application role of that name exists. Revoke passes the lookup result straight on, so I still need to check how internalRevokePermission handles a null principal.

In PolicyStoreTest I want to pin down the whole cycle with an anonymous AppRole named "buyer". Granting it should make sc.hasPermission(report) true, and revoking it should make it false again. The existing check that granting to admin throws ADFSecurityRuntimeException should stay as it is.